When someone opens the self-reading screen from the home page without choosing a meter account, types a reading and submits, nothing says what is wrong. Submitting with no meter chosen should be refused with the toast "请选择表号". Without it, users are left guessing why their reading does not go through.

The self-reading test covers an empty reading and a reading below the last one, 1268. In both cases the server's message shows up and nothing is stored. It always reaches the form through open(), which probably picks an account first. A user can instead click self_reading_ll on the home page and land on the form with no account bound. That path is untested, and probably unguarded too, so a submit with no meter number likely goes out or fails without a message.

I will fold the case into the existing refusal test and rename it to cover all three cases, since they share the same "nothing stored" ending. The new part launches the app, waits for the home page, clicks self_reading_ll and follows into the unbound form. There it types 880, submits, and waits for the "请选择表号" toast. After that the existing open() flow runs unchanged. The test should pin the exact toast text and show that no reading was stored. Whether the check lives in the activity or comes back from the server still needs a look.